Tapping a provider in the nearby-hospital list saves the provider's code and name to the shared dashboard state through setters named setCount and setHeadline, which say nothing about what is stored. ClinicInfo is also imported from the wrong package. The shared state and the adapters should use meaningful provider names so later screens read the right values.

In NearbyHospitalAdapter's click handler, the adapter builds a Bundle with "providercode" and "providername" and opens screen 22. After building the Bundle, it writes the same two values into DashboardData through setCount and setHeadline. DashboardData is being renamed so its fields say what they hold: count becomes providerCode and headline becomes providerName. Once that happens the old setters no longer exist, so this adapter has to call setProviderCode and setProviderName instead. The ClinicInfo import also moves to model.ClinicInfo, the package ProviderDetailsFragment now uses.

HospitalListAdapter and HospitalAdapter need the same edit, since they share this click pattern. I'm keeping the Bundle extras and the screen number as they are, so only the naming changes and behaviour stays put. Anything that reads the old getters still needs a search. A test should tap an item and check that DashboardData's provider code and name match the item that was tapped.